When the package history screen is open and the phone is turned sideways, the system rebuilds the main screen and its fragments from saved state. The rebuilt history screen should still show the same month on its first page that it showed before. Today this is not checked, and the month may not survive the rebuild. A history page that silently changes or loses its month after a rotation misleads the user about which period they are looking at, so this behaviour should be pinned down by a test that runs the real main activity.

The existing history tests open the history fragments in a test host and check things like the empty-data view on the first pager page. None of them goes through the real MainActivity, and none recreates the activity. So nothing checks what happens when PackageHistoryWrapFragment is rebuilt by the fragment manager from saved state instead of through newInstance. That path probably misses whatever the month came from on first open, such as arguments or fields set after construction, and the pages can come back showing another month or none. The production side still needs a close look to confirm this.

I want a test that reproduces the rotation itself, not one that simulates it by calling lifecycle methods by hand. Robolectric's ActivityController gives me that: build MainActivity with setup(), show the history screen the way the app does by posting a StartFragmentEvent with PackageHistoryWrapFragment.newInstance() on the EventBusActivityScope of the activity, read the month, then call recreate() and read it again from the new activity. MainActivity has to run with the real App application, so the test carries @Config(application = App.class). It also sets the terms flag through AppPref, probably so the main screen does not stop on the terms step before anything else loads.

Reading the month has to wait. Posting the event and recreating both finish asynchronously, so a helper waits with PackHost.idleUntil until Screens.front is a PackageHistoryWrapFragment with a view and its vpHistory pager has at least one child. It asserts that the wait succeeded, so a timeout fails clearly instead of causing a null pointer later. It then reads tvTransactionMonth from page 0 through the existing page helper. Using Screens.front on the new activity makes sure I read the rebuilt fragment, not the old instance.

The test pins down one thing: the month text on the first history page is the same before and after recreation. It does not depend on a fixed month value, so it does not break when the calendar changes. The new imports are Activity, Robolectric, ActivityController, EventBusActivityScope, App, Screens, MainActivity and StartFragmentEvent.